In GlareAnimator.run, the glare is animated through a local variable that only re-points to the glareView field. This makes the method harder to read. Remove the redundant alias without changing how the glare slides, how long it takes, or how often it repeats.

Today run() copies glareView into a local View named view. It then calls animate() on that local three times. The first call sets translationX and a start action, placeBeforeSlide. The second sets a SlideOutAnimatorListener. The third sets a duration of 1800 and starts the animation. The method then reposts itself with a 4000 delay. The alias adds nothing, since it always refers to the same object as glareView. It also forces the android.view.View import, which is only needed for that declaration. I'll use glareView directly in all three chains and in the lambda, and drop the import.

The explanatory comment is kept because animate() still returns one shared animator. That means the split calls still configure a single animation. Collapsing them into one chain would also work, but it goes beyond a rename. The lambda still captures glareView, now through the instance rather than a local. Other classes probably get similar naming cleanups separately. A test, if any, should check that translation, listener, duration and the 4000 ms repost are unchanged.